GridDisplayOrder.hashCode, and the hashCode of several other model classes, rely on a helper from the Material date-picker package with an unclear name. Model hashing should not depend on that library's internals. The hash values must stay exactly as they are today.

Right now GridDisplayOrder.hashCode starts from shortCode.hashCode() * 31. It then passes description, that result and 31 to m_2.c, and adds displayOrder.hashCode(). The name m_2.c says nothing about what it does, and it ties a plain model class to a class in com.google.android.material.datepicker. From how it is used here and in the sibling models, it probably computes (description.hashCode() + result) * 31. I still need to check its body to confirm that. I'll write that expression inline and drop the import, rather than wrapping the helper, so the same 31-multiplier pattern reads plainly. The classes that change with this one, such as ShiftDetails, GlobalAccessModel and the overtime models, get the same treatment. Any other uses of m_2 in the project still need a look.

For edge cases: description now has hashCode called on it directly, so a null description throws NullPointerException, just like shortCode and displayOrder. I should update the existing comment, which names only those two fields. I still need to check whether the helper handled null differently before. A test should fix the hash for known field values to the exact formula. It should also check that equal instances hash the same.